Downloads leak resources. After a file finishes, fails or is cancelled, the app keeps the file open and the HTTP connection alive. On a device this wastes file descriptors and sockets, and over many downloads it can break later ones. Every download, however it ends, should let go of its file and its connection, so the finished file is no longer held open.

In the downloader's doInBackground, the HttpURLConnection, the InputStream from the connection, and the FileOutputStream on the "NT…ntc" temp file are locals declared inside the try block. The hunks I'm touching never release them. Because they are scoped inside the try, the catch can't reach them either. So a failed download (-4) leaves them open. A cancelled one (-5) probably does too, and a finished one (-3) probably does unless the loop body I'm not changing closes them, which I still need to check. Either way, the failure path leaks for certain.

I'll hoist the three references above the try, initialized to null, and add a finally block. Adding close calls on each exit path is the obvious alternative, but it is easy to miss a branch, especially for the non-200 early return and for exceptions thrown mid-copy. The finally block closes both streams with IOUtils.closeQuietly, which tolerates null and swallows close errors so it can't mask the real outcome. It disconnects only when a connection was opened. Closing the output after any rename happened in the try is harmless.

On the test side, the player test's download case should wait until no entry in /proc/self/fd still points at the saved file.